The alarm settings screen is hard to read and maintain. Its view model is held as an untyped Lazy, so every access needs a cast. Android framework values are written as bare numbers (-1 for the activity result, 0 for view visibility), with comments explaining what each one means. Some parameter and local names are meaningless, such as `contextMenu` where the framework calls it `menu`, or `str` for a toast message. I want the activity cleaned up so it reads like hand-maintained code, with no change to how it behaves.

Today `AlarmSettingsActivity` keeps `viewModel` as a raw `Lazy`. `getViewModel()` therefore casts `viewModel.getValue()` to `AlarmSettingsViewModel`. `onAlarmResult` compares `result.getResultCode()` to -1, and a comment explains that this is RESULT_OK. When ads are on, `onCreate` calls `binding.llAdLayout.setVisibility(0)`, with a comment saying 0 is View.VISIBLE. All of this works. The problem is that a reader has to trust the comments to know what the numbers mean, and the cast hides the real type from the compiler.

The fix is to give the field its type, `Lazy<AlarmSettingsViewModel>`, so `getValue()` returns the view model directly and the cast goes away. How the Lazy gets built in the constructor still needs a look to make sure it fits the generic type. I'd expect it to, because the existing cast is to that same type.

For the numbers I'll use the framework constants. `RESULT_OK` is inherited from Activity, so it needs no import. `View.VISIBLE` works as long as View is already imported, which `onCreateContextMenu` taking a `View v` suggests it is. The comments then only need to keep the part that is not obvious: cancelled or back-pressed forms leave the list as it is, and the ad layout is shown only when `displayAds()` is true. I'll keep the explicit comparisons rather than, say, switching to a boolean helper, because the goal is readability, not restructuring.

The renames are local. In `onCreateContextMenu`, the parameter becomes `menu`, matching the framework and the string already passed to `checkNotNullParameter`. In the delete branch of `onContextItemSelected`, `str` becomes `message`. The `Intrinsics` null checks and their literal messages stay exactly as they are.

Nothing here should change behaviour. The constants have the same values, and the renames are local. A test should pin down three things. A RESULT_OK result reloads items and rebuilds the list. A cancelled result leaves the list untouched. The ad layout becomes visible only when `displayAds()` returns true. Deleting an alarm should still show the alarm deleted toast, and only the `lv_alarms` view should get the context menu inflated. The same kind of tidy-up is being made in neighbouring classes, such as named preference modes and meaningful setter parameter names, so this activity should follow that style.